The serial listener and polling loop for the bill validator keep their state in one-letter or misleading fields: cbr, now, r and s. DataComF has a counter called x. Readers have to work out from the comments what each one means, and a field called now reads like the current time when it actually holds the time of the last heartbeat. I want these fields to have names that say what they track, and the comments to match. Behaviour must not change, and the validator test that sets the cash box flag must keep working.

Today the polling loop compares a static LocalDateTime called now against the current time. Once more than 60 seconds have passed, it sends a heartbeat, resets now and bumps min. Because the field holds the moment of the last heartbeat and not the present, the condition "now.plusSeconds(60) compared with LocalDateTime.now()" reads like nonsense. The static boolean cbr starts true. Byte 66 flips it false, and byte 25 flips it back, so it really means the cash box is in place. In the listener, r is set by byte 129 and cleared once a denomination byte 0..6 is handled, so it means a bill has been stacked. s is set by byte 16 and gates the reset on byte 67, so it marks a power-up. In DataComF, x counts the lines read from connection.txt into para.

Nothing is broken in behaviour. The cost is readability: each field's meaning lives only in a comment above it. The else-if chain that decodes bytes is long and repetitive, and single letters make it hard to check. So I'm choosing cashBoxIn, lastHeartbeat, billStacked and poweredUp, plus lineCount for DataComF. I'm keeping this to renames and matching comment edits. I'm not reshaping the denomination chain into a table or changing any logic, even though the code invites it. A pure rename is easy to review and cannot shift the else-if order, and that order matters. While billStacked is set, a byte 0..6 has to be read as a denomination before any other meaning.

The main hazard is the name now. LocalDateTime.now() appears right next to the field, in the heartbeat check and in its reset. The SQL strings also call now() inside the inserts into cashin. Only the field references may change. A blind search-and-replace would break the Java calls or alter the SQL text. DataComF has the same problem: x is a common letter, and the byte loop in the listener uses its own local x as an index. That loop variable is not the DataComF field and must stay as it is.

cbr is a static field, and the validator test assigns Prinotor.cbr = true in its setup before starting the loop. That reference has to change along with the field, or the test won't compile. Other code that touches these fields probably needs the same update, and I still need to check for that. I'm assuming r and s are instance fields of the listener class and private to it in practice, but I'll confirm nothing outside uses them. The comments also name the old identifiers: the one above the heartbeat check, the else-if order note, the note on clearing s, and the DataComF getData doc that says x is never reset. Each needs rewording so it still reads as a sentence, not just a name swap.

I keep the semantics the comments describe. The first heartbeat still comes about 60 seconds after class load, because lastHeartbeat is set at load time. min still wraps to 0 after 60. One byte 16 still allows one reset on byte 67, and the reset is still followed by enabling all bill types. The DataComF counter still isn't reset between calls.

For testing, the existing validator test should pass unchanged apart from the renamed field, and that alone is most of the check. If I add anything, it should pin down the byte sequences these flags guard. A 129 followed by a denomination byte gives one cashin row. A second 66 without a 25 between them is ignored. A 67 after a single 16 triggers exactly one reset. These are the behaviours a careless rename could break.